Rewarded video ads currently pay out based on the reward amount the ad network reports, not on what the player chose. A player who picks the "extra life" offer can end up with coins, or the other way round. The payout should always match the offer the player tapped.

Right now onRewarded in AndroidLauncher decides from reward.getAmount(): exactly 1 grants a life and any other amount grants coins. That amount comes from the ad network's configuration, so it has nothing to do with which offer the player accepted. The launcher already records the chosen offer in videoAdType, so the branch should test videoAdType == Assets.VIDEO_AD_LIVES. That case adds a life, and every other kind adds coins. I'll also update the comment so it no longer says the amount decides the reward.

The existing AndroidJobsTest fakes RewardItem objects and calls onRewarded directly. That only pins down the old amount-based behaviour. The better test plays through the UI. It runs out of hearts, accepts the life offer, and checks that lifesCnt becomes 1 while coins stay 0. Then it goes back into the coin offer and checks that coins reach 100, including the persisted preference, while lifesCnt stays 1. That test needs playUntilOutOfHearts, which is private in PlayJobsTest today. So I'll move it up into the shared JobTest base as a protected method, bringing its assertEquals and assertTrue imports with it. The old reward helper and the RewardItem import then go away.